When a scanned song has no album-artist tag and no genre tag, the full track record used for the notification and the now-playing screen should still carry the song's own artist. Otherwise those places show a missing artist for such songs.

The library scan test already proves that tracks, albums and artists land in the tables: two songs on "The Album" by "The Artist". It does not check the full track record that the lyrics DAO's getTrackById returns, and that record is what the notification and now-playing use. The fixture songs have no album-artist and no genre tag. So the likely failure is in the lookup, probably a join against the album-artist or genre data. An inner join there would drop the row, or it would leave the artist null when those tags are absent. The query itself still needs a look to confirm which it is.

The test should pin the behaviour end to end. It reads the song_id of track 1 from the tracks table. It then calls getTrackById off the main thread with a Single on Schedulers.io, because Room does not allow that query on the main thread. Finally it asserts that artist equals "The Artist". I will fix the query so that missing optional tags leave the artist alone, rather than patching the value in the UI layer.